A date numeric field created in code with only a Context is not validated as the user types, unlike fields inflated from XML. The code-constructed field should validate on text changes too, so both ways of creating it behave the same.

The single-argument constructor of HertzDateNumericField currently calls the base setup. When accessibility is on, it also pre-fills mEditTextView with DateTimeUtil.getCurrentDate(). It never attaches mOnTextChangeListener, and its own Javadoc says so: a field built this way is not validated as text changes. The XML-inflation constructors are meant for layouts, and they probably do register the listener. That would mean only programmatically created fields miss live validation.

The smallest fix is to register the listener at the end of that constructor with the static helper HertzBaseNumericField.setOnTextChangeListener(this, mOnTextChangeListener), and to update the comment. I'll register it after the accessibility prefill. That ordering probably means setting the current date does not itself trigger validation, which keeps construction quiet. I still need to check the helper doesn't double-register if the base constructor is changed later. A test should build the field with just a Context, type text, and assert validation runs. It should also confirm the accessibility prefill does not report an error on creation.